The main screen's bottom tab bar has no test coverage. Nothing checks that tapping each of the five tab icons (wallet, market, convert, approval, account) switches to the matching page and actually shows it. A broken tab wiring or a page that fails to come up would go unnoticed, so the tests should catch this.

MainScreenTest already enters a company through a driver and reads the main screen's texts, for example the wallet total and coin balances. No test taps the bottom tabs. The screen is a MainActivity whose layout binding holds five tab icons and a ViewPager2. So I can bind MainActivityBinding to the driver's content view and click walletTabIcon, marketTabIcon, convertTabIcon, approvalTabIcon and accountTabIcon in order. After each click I call settle and assert two things. First, viewPager.currentItem equals the icon's index. Second, that page's fragment is resumed and has a view.

The index check alone is weak. The pager could move while the fragment never attaches or crashes on creation. So I look the fragment up in the activity's supportFragmentManager. ViewPager2's fragment adapter tags each page "f" plus its item id, so I build the tag from adapter.getItemId(index) rather than assuming ids equal positions. I need assertEquals imported. The fragment assertion carries the page index in its message, so its failure names the tab.